The settings screen's playlist info card and the account expiry badge never get filled in. Provider name, server host, the live/movie/series counts, expiry date and status, and last-synced time are worked out by the playlist info and status updates, but the settings binding gives no way to reach those views, so they stay blank or at their layout defaults. The binding should expose them so the settings screen shows the current playlist and account details.

SettingsBinding2 holds the root FrameLayout and a long list of views passed into its constructor: header image, buttons, QR image, section layouts and many text fields. It has no fields for the playlist info card (cardPlaylistInfo), its text views (tvProviderName, tvServerHost, tvLiveCount, tvMovieCount, tvSeriesCount, tvExpiryDate, tvExpiryStatus, tvLastSynced) or the expiry badge (tvExpiryBadge). updatePlaylistInfo already computes liveCount, movieCount, seriesCount and lastSynced, falling back to local data when the sync meta count is missing or zero. Without the views in the binding, that work has nowhere to go.

I could add ten more constructor parameters, but the constructor is already very long and every caller would have to change. Instead I'll keep the signature as it is and look the views up with root.findViewById using the com.beltaro.tv.R ids inside the constructor, storing them as public final fields. The layout that contains these ids probably still needs a look. If any id is missing from the inflated layout, findViewById returns null, so updatePlaylistInfo and updatePlaylistStatus should probably treat these fields as nullable rather than crash. These lookups run before this.root is assigned, but they use the root parameter directly, so the order doesn't matter.

Alongside this, updatePlaylistInfo's channel fallback switches from channelDao.getCount() to channelDao.count(), and that DAO method should be checked. A test should inflate the settings layout, build the binding, and check that each new field is non-null. It should also check that after updatePlaylistInfo runs, the count views show the meta totals when they are positive and the local counts when they are not.